The shared ui-model view model and its state now take a type parameter, and the base MvRx fragment no longer compiles against them. The fragment should keep getting its ui-model view model in both fragment and activity scope, and keep receiving the latest ui model each time it starts, as it does today.

Right now the fragment picks its ui-model view model by `uiViewModelScope`, using `fragmentViewModel(MvRxUiModelViewModel::class)` or `activityViewModel(...)` with a raw class literal. It then subscribes to `MvRxUiModelState::uiModel` with `RedeliverOnStart` and `::onNewUiModel`. With `MvRxUiModelViewModel` and `MvRxUiModelState` now generic, a class literal can't carry a type argument. So I switch to the reified overloads and spell out the fragment type, the view model type and the state type. The `selectSubscribe` property reference also needs its type argument written out.

I fix the argument to `Any?` instead of the fragment's `UiModel`. In ACTIVITY scope one instance is shared by every fragment of the activity, and those fragments probably have different ui model types. `Any?` also leaves room for an empty model. I still need to check that `onNewUiModel`'s parameter type accepts what the subscription now hands it. Tests should cover both scopes: resolution works, and the latest model is delivered again after a stop and start.